The agent's reflection helpers are split. There are two exception types and two utility classes, and call sites mix them. The JDBC connection-resolution code still declares and catches the old reflection exception. Every caller should use the one unified helper and the one agent exception type, so that error handling stays consistent across the agent.

In this JDBC helper, resolveByConnectionField and resolveByStringField declare that they throw ReflectionException. The file already uses ReflectionHelper, so it needs nothing from the older utility class. The only leftover is the exception type. Other callers are moving to AgentException. These include the JDBC URL lookup, the POJO snapshot recorder and the BCI class cache, and the first two of those catch blocks still check isIgnorable() or isSuppressed(). So these two private methods should declare AgentException, and ReflectionException should no longer be imported.

I'm only changing the throws clauses and the import. Wrapping and translating the exception would add noise for no gain. Whoever calls these methods probably catches ReflectionException today, and that code has to catch AgentException instead, or it won't compile. That needs a check, along with any checks that depend on the exception subtype. A test should cover two cases. A connection whose field lookup fails should still give null or be logged the same way. A reflection failure should surface as AgentException, with the same ignorable and suppressed flags.